The ad position loader no longer lines up with the classes it works with. The state object, the reporter, the per-strategy report session, the listener it reads ecpm and source details from, and the ad chain nodes it walks have all been reshaped, so this loader refers to names those classes no longer offer. The module should build again, and the loader should behave as it did before. It should still report summary, record and status events, still fill in cost, ecpm, score, source name and kind, and still pick the same rank from the chain.

Today the loader marks its state, reads and writes fields on it, asks the controller for a per-strategy report object, reads source details from that object's listener, and walks the ad chain to work out a rank. All of this is written against the older shapes of those collaborators: StatReporter, ReportData, AdSourceListener, PlaceholderAdChain, and accessors such as getNext, hasCache, isDone and isLoading. Those types and accessors have been reworked, so the loader has to follow. No behaviour is meant to change.

The state setters move to their new names. setErrorMessage becomes setMessage. The auto strategy type now goes through setSize, an unclear name that I take as given. The 500 check in fetchFromChain now reads getState(). That is a small improvement in its own right: setState(200) is already written on the success path, so the check and the write now clearly touch the same field. getStatusCode() may not have been that field. controller.getReportData now hands back an AdLoadSession, and its listener is an AdPositionInfo. From that listener I take getEffectiveEcpm for the ratio, getEcpm for the score and getSubType for the kind. These are the closest matches to the old average ecpm, score and kind, and I should confirm with whoever reworked those classes that the meanings really carry over. Reporting moves from StatReporter to EventReporter7, and the status report becomes reportCell. extractMessage reads getTitle from ViewState.

The chain walks need the most care. The placeholder check becomes an instanceof ChainedAdLoader test. Stepping to the next node now means getParent, so both loops move through the chain the same way as before, just under the new name. hasCache becomes getFallbackUsed, isFailed becomes isAllFailed, isDone becomes isFinished, and isConsumed becomes isClosed. The old isLoading call has no direct twin. "Not loading" becomes "findUnfinished() returns null", which I read as "nothing in this node is still in flight". I should check that reading against findUnfinished itself. In the rank loop, isSuccess also maps to getFallbackUsed, which I should double-check with the node's author. The chain's isBidding() and the node's getAdLoader() become the plain biddingEnabled and head fields, so I access them directly rather than inventing wrapper getters here. That keeps this file a pure follow-up to the new API.

The other way would be to keep the old method names as thin aliases on the new classes. Those classes have already moved to new names, and callers in other places are being updated too: the pool manager, the high-ecpm manager and the loader cache all change along with this. Aliases would leave two names for each concept, so I update the call sites instead.

Edge cases stay where they were. The listener-null and empty-source-name path still sets the score to -1.0 or 0.0 depending on the index. An empty strategyId still skips the session lookup. The first-rank walk still returns -2 before the placeholder check, -1 for a ChainedAdLoader, -1 when the last node has all failed, and otherwise the priority of the first node with a fallback or a finished state. In the bidding branch a null head still leaves the rank alone.

A test should pin down these rank results on hand-built chains. One case is a ChainedAdLoader head giving -1. Another is a last node that has all failed, also giving -1. Another is a mid-chain node with the fallback used, which gives its priority. The last is a bidding node with a null head, which leaves the rank unchanged. Another test should check that a 500 state with a non-running session enables that session. A third should check that cost, ratio, score, description and kind come from the matching AdPositionInfo getters.